Some classes still carry unclear names. `ud1a` is the X.500 name parser and ASN.1 header/OID helper, and `u69b` is the store-access interface. Code and comments that refer to them are hard to follow. They should get descriptive names, used the same way in every caller and doc comment, with no change in behaviour.

In KeyStoreBase, `subjectOf` builds a `ud1a`, feeds it the subject name's encoding wrapped in a `u2d18`, and returns `name.ᴲ(true, false)` as the RFC 2253 subject. The class comment says the store method names come from `u69b`. Both names hide what they are. `ud1a` parses X.500 names and also serves as the static `header`/`oidText` helper. `u69b` is the certificate-store access contract. I am renaming them to `X500NameParser` and `CertStoreAccess`. That is a pure rename: the same constructor, the same `ᴲ` calls and the same arguments, so the output stays identical.

Renaming in one place breaks compilation everywhere else. Every reference has to move at the same time: the static `header` and `oidText` callers in Keys, Asn1Util, CurveUtil, Decoder, KeyUtil and KeyEntry, the reader in `u318d`, and the doc comments in KeyProvider and `u1b11`. There are probably others I still need to find. A clean build is the main check. A test should confirm that `subjectOf` returns the same RFC 2253 string for a known certificate before and after the rename.